The push tests do not pin down who a chat notification belongs to. After Alice replies from Bob's notification, they only check that its text ends with her reply, so the notification could be relabelled as hers, or its tap could open the wrong conversation, and nothing would fail. Nothing covers an open conversation either. While Alice is reading Bob's chat, a message he sends should appear there, whether it arrives over the portal socket or, with the socket gone, by push. A push for the conversation she is reading should not also post a notification.

Today the reply case in PushTest sends "Five minutes" through the notification's reply action. It waits until the server stores that message as a chat in s-alice-bob. Then it checks only that the notification text for s-alice-bob ends with "Five minutes". After that it taps the content intent through LinphoneLauncherActivity into a LinphoneActivity and checks that the message list contains the reply. That misses the failure I care about. If the notification were rebuilt around the replying user, so its title read as Alice's, or if the tap opened a conversation under the wrong name, the suffix check and the message-list check would still pass.

So I am tightening the reply case to an exact text, "Bob Brown | Five minutes". That pins both that the reply joins the existing notification and that the notification is still Bob's. I am also asserting that the opened activity's toolbar shows "Bob Brown". The exact string is stricter than a contains check, and it is the shape the notification text helper already yields for this conversation. The toolbar check is the cheapest way to tell that the tap resolved to Bob's conversation and not just to any list holding the text.

The second gap is the open conversation. I want a test that goes to the chat tab by matching the tab text against R.string.title_chat, opens Bob's row, and waits for his earlier "See you there". Rows for groups read "Bob Brown and Carol Chen", so I match a row whose text contains "Bob Brown" as a whole line, not as a prefix. ChatTest now deletes its unnamed group after use, but being exact here costs nothing and keeps the test independent of run order.

For the socket path, Bob posts from his own device through ChatTest.asUser with his MFA passcode. The portal socket's chat event should bring "Running late" into the open list. For the push path, I call main.socket.disconnect() first, so only the push can deliver the message. Bob then creates "Ten minutes" through the API, and I take the returned id for the push payload. That way the app can fetch or match the real stored message, not a made-up one. The push carries type chat, the session id, Bob's from_uid and a timestamp. Two things should follow: the text appears in the open list, and notification("s-alice-bob") is null. Whatever part of the push handling decides between showing the message in place and notifying still needs a look, to make sure it knows which conversation is open.

For edge cases, the order matters. If I disconnected before the first message, the socket path would go untested. If I kept the socket up for the push, a socket delivery could make the push assertion pass for the wrong reason. There is also state that outlives this test. Pushes in later tests for s-alice-bob must find the conversation closed, or they would be swallowed silently and their notification assertions would break. So the test ends with TestEnvironment.logOutAndClose(main).

The test needs new imports for assertNull, View, RecyclerView, TabFragment and ChatTest. ChatTest.asUser has to be public and static so this test can drive Bob's side. The test should pin down four things: the exact notification text after a reply, the toolbar name on the opened conversation, socket and push delivery into an open conversation, and the absence of a notification while that conversation is open.